The demand list fragment does not work with the real APIs of the libraries and framework classes it depends on. It implements a refresh listener, overrides a lifecycle hook, registers for events and wires adapter clicks through short, unclear names such as `b`, `c`, `F`, `g()`, `e0`, `T()`, `s`, `v`, `C`, `d`, `r`, `l` and `k`. None of these map to the public methods of SmartRefreshLayout, EventBus, the quick adapter, LiveData or Fragment, so the fragment is unreadable and cannot be built or maintained against those libraries.

It should use their real API while keeping the same behaviour: paging, refresh and load-more, event-driven refresh, item actions, and cleanup when the view is destroyed.

The fragment already does the right things; it just does them through names I cannot trace. It declares `nb.g_2` as a listener and overrides `b` and `c` to handle refresh and load-more. It overrides `F()`, which sets a flag `D` and calls `oe.c_2.b().m(this)`. In `initView` it calls `oe.c_2.b().k(this)`, a bare `g()` whose result is thrown away, and `new LinearLayoutManager(1)`. It wires row actions through `demandAdapter.s(...)` with `z5.b_2.a_2` callbacks and observes LiveData through `.d(...)`.

From how each call is used, the intent is clear. `b`/`c` are SmartRefreshLayout's `onRefresh`/`onLoadMore`, and `r()`, `l()`, `k()` are `finishRefresh`, `finishLoadMore` and `autoRefresh`. `oe.c_2.b()` is the EventBus default instance, with `k`/`m` as `register`/`unregister` and `@oe.i_2` as `@Subscribe`. `F()` is `onDestroyView`; setting `D = true` is probably the "super was called" bookkeeping, so the honest form is `super.onDestroyView()`. `g()` is the host activity, `e0` is `startActivity`, `T()` is `requireActivity()`, `s`/`v`/`C`/`e` on the adapter are `addOnItemChildClickListener`, `getItem`, `setList` and `notifyDataSetChanged`, and `.d` on LiveData is `observe`. In the constructor, `v3.d_2.z` is `LazyKt.lazy` and `w0_2.l` is `createViewModelLazy`.

I'll rename each call to its real API rather than wrap these names in adapter helpers. Wrappers would keep the unclear layer alive and hide real lifecycle semantics, especially around `onDestroyView`. The layout manager needs a context, so I use `new LinearLayoutManager(context, 1, false)` with `getActivity()`. That is vertical and not reversed, which should match what `LinearLayoutManager(1)` meant. The title string builder becomes a plain `new StringBuilder(...)`; the text and the zero count read at init stay the same. The row-action and list-load observers move to the handler types elsewhere in the project, keeping the same position and code arguments (4 for status, 1 for list load). I still need to check that those classes exist with matching constructors.

The lambda suppliers that feed `createViewModelLazy` have to move too. Their fields become `kotlin.Lazy`, their entry point becomes `invoke()`, and they resolve the owner with `lazy.getValue()`. The extras fallback becomes `CreationExtras.Empty.INSTANCE`. If these don't change together, the fragment constructor won't type-check against `Function0`.

There are some edge cases to keep as they are, not to fix here. `onDestroyView` must still unregister from EventBus and dismiss and clear `deleteDialog`, because `initView` registers and the two must stay paired. Re-entering the view would otherwise double-register. The status toggle still reads the id from `demands` and the status from the adapter, which only holds because `setList(demands)` shares the same list instance. `pageNo` still isn't rolled back when a load-more fails. `getActivity()` can be null if a click arrives after detach; the current code has the same exposure through `g()`.

A test should check these behaviours:
- `onRefresh` sets `pageNo` to 1, triggers a load and calls `finishRefresh`.
- `onLoadMore` increments `pageNo` and calls `finishLoadMore`.
- An `Event` with `isUpdtae()` true calls `autoRefresh`, and other events do nothing.
- The fragment is registered with EventBus after `initView` and unregistered after `onDestroyView`, and any open dialog is dismissed.
- Tapping the action view flips `manageMode`, pushes it to the adapter, notifies it and switches the label between "管理" and "完成".
- The status toggle sends "0" for status 1 and "1" otherwise.